Product names and other snapshot fields get mangled when order snapshots are parsed. Any backslash in a value is thrown away, so escaped quotes inside names break the text or the parse. Snapshots should be read as the valid JSON they are, across every order-related screen.

In PaySuccessPTActivity the success handler takes the first detail's snapshot and calls replace("\\", "") on it before JsonUtils.fromJson into OrderListSnapshotBean. That only helps when the snapshot arrives double-escaped, like {\"name\":\"x\"}. For a normal JSON string it does harm: an escaped quote in a value, such as a book title with quotes, loses its backslash and ends the string early, and a literal backslash is dropped. I want to parse the snapshot exactly as received, since the payload is probably plain JSON now. Special-casing escaped input would just keep the guesswork.

The same stripping appears in OrderListAdapter, OrderDetailActivity (refund list and share title), WuliuDetailActivity, CommentActivity, AfterSaleServiceFinishActivity, AfterSaleServiceDetailActivity and HeXiaoActivity. All of them should change together so every screen reads the same snapshot the same way, and the comments need updating too. A test should check that a snapshot with an escaped quote in the name parses with the quote kept. It should also check what happens to a double-escaped snapshot, which probably no longer parses.